The HTTP error interceptor keeps the raw error response body in a local variable called `intercept`. The same name is used for the matching parameter of `logException`. The name reads like the interceptor method and says nothing about what the value holds. Anyone reading the logging or the JSON parsing has to trace back to see it is the response body text. Please rename it so it plainly describes the error body. Behaviour, log output and thrown exceptions must stay exactly the same. This is one part of a wider pass to fix misleading names across the app.

When the response is an error, the interceptor reads `httpResponse.body()` once with `string()` and keeps that text in a local named `intercept`. It logs the text with `Timber.w("BODY %s", ...)` and hands it to the Moshi `ErrorResponse` adapter. It also passes it to `logException` when parsing fails, when the error code is 0, and in the default branch. `logException` takes it as a parameter that is also named `intercept` and logs it as "BODY". The name collides with the idea of `Interceptor.intercept` and hides the fact that it is the body string. That is the whole problem: a naming issue, not a behavioural one. `errorBody` fits best. It matches the existing comment about keeping the body text as a string. It also sits well beside `httpErrorResponseBody`, which is the `ResponseBody` object, while `errorBody` is its text. I'll rename the local and the `logException` parameter together so both places read the same.

Nothing else changes. The body is still read only once. The `HttpException` is still built from `Response.error(httpErrorResponseBody, httpResponse)`, the catch of `IOException | JsonDataException` still yields null, and the error-code switch and the thrown `MrrRetrofitException` types are untouched. `logException` is private, so no outside caller depends on the parameter name. This fits the other renames in the same pass, such as `handleError`, `isLoggedIn`, `showNotice` and the disruption naming. Those touch other files and need their own checks. For example, callers of `isLoggedIn` and `logPushDisruptionStatus` must be updated in the same build.

Since this is a pure rename, any existing tests for this interceptor should pass unchanged. A useful test would still pin down that a non-JSON error body gives `UNKNOWN_HTTP`, that error code 0 gives `UNHANDLED`, that an unrecognised code falls to `UNKNOWN_HTTP`, and that the logged body text equals the response body. The last check confirms the variable still carries the same value after the rename.